The transcript area in the keyboard bar should insert dictation only when it is tapped. A drag that scrolls it should insert nothing. Today the test only exercises the area through a synthetic click, so nothing shows that scrolling leaves the field alone. Users who scroll a long transcript must not get text dropped into their field.

The transcript area is a plain ScrollView subclass whose click inserts the saved or last dictation. The existing test calls performClick on transcriptScroll directly, so it never covers the real case: a finger landing on the area and either lifting in place or dragging to scroll. I'm making TranscriptScrollView treat only a touch without a drag as a click. It remembers the down y. A move past the scaled touch slop clears the tap, and cancel clears it too. On up it clicks only if the tap survived. It still calls super.onTouchEvent so scrolling keeps working.

For the test, the ImeHost touch helper needs a y parameter, defaulting to 10f so existing callers keep their behaviour. The touch has to land below the text, at height minus 1, so it reaches the scroll view and not transcriptView, and the test asserts the text view is shorter than that point. A down, move and up that stays at the same y should insert. A stroke ending at 0 is a drag and must leave the field at "saved words". A following stationary stroke should append " again".